The recycler view IDs in the community list layouts don't follow one naming scheme. The blind board list uses an `rv`-prefixed name and the user list repeats a `community` prefix. These list views should be renamed to short, descriptive IDs so the fragments and layouts read the same way.

CommunityBlindFragment reaches its list through `binding.rvBlind`, and it does so in three places: `getRecyclerView`, `setupRecyclerView`, and the scroll-to-top `Clearable` registered with CommunityBlindMainFragment. The view-binding field name comes from the layout ID. So when the ID in the blind layout becomes `blind_list`, each of these references has to become `binding.blindList`, or the build fails. Nothing changes in behaviour: the same adapter, LinearLayoutManager, divider drawable and smooth scroll to position 0 are still used.

I'm renaming the ID instead of keeping the old name under a local alias. An alias would still leave the inconsistent name in the XML. CommunityUserFragment gets the same treatment, going from `communityUserRecyclerView` to `userRecyclerView`, and its layout XML has to change along with it. I still need to check that no other layout or include uses these IDs, especially anything built on BaseListFragment. There's no logic to pin down in a test. A compile plus a quick manual check that the list fills, shows its dividers and scrolls to the top is enough.